The line attribute panel has two problems. Changing dash spacing adds two undo steps, and touching it without changing anything still adds one. On devices with a comma decimal locale, typed position and size values come out with a comma. Each real edit should give one undo step, and values should always use a dot.

In the spacing listener, `DrawArea.labelView.addRecord()` runs unconditionally after `invalidate()` and `refreshImage()`. The comment next to it says this happens on every change, even when the spacing did not change, and that a real change therefore records twice. So the branch that applies a real change probably records on its own already, and I still need to check that. I will drop the unconditional call. An unchanged spacing then adds no record and a real change adds one. I will not drop the inner one, because that would also record no-op changes.

For the text fields, `new DecimalFormat("0.0")` uses the default locale. Under German, for example, it formats with a comma, and that string probably gets parsed or stored later as a number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the dot for every locale. Tests should set the default locale to one that uses a comma and check that the formatted value uses a dot. They should also check that one real spacing edit undoes in a single step, and that re-entering the same spacing adds no history entry.